The Start test starts the game by copying, line for line, the launcher-intent code that HTMPActivityTest already uses. Two copies of the "start the app the way Android does" steps can drift apart. Start should reuse the same launch path as HTMPActivityTest, so both tests always exercise one identical startup routine.

Right now Start.run reads the application from RuntimeEnvironment and asks the package manager for the launch intent. It prints the component class name, resolves that class by name as an Activity subclass, builds it with Robolectric.buildActivity(...).setup() and casts the result to HTMPActivity. HTMPActivityTest's launcherIntentStartsTheGameAndInitsPayments does the same sequence inline. I will pull that sequence into a package-private static helper in HTMPActivityTest, documented as starting the manifest's launcher activity, and have both tests call it. A shared base class would also work, but a static helper is smaller, and both test classes probably sit in the same package, so package-private access is enough.

Once Start calls the helper, the imports for Activity, Context, Intent, Robolectric and RuntimeEnvironment become unused and should go. The log line can no longer show the component name before launch, so I will print the launched activity's class name afterwards. The cast to HTMPActivity stays, and it still fails loudly if the manifest's launcher is something else. The existing assertion in HTMPActivityTest, that the activity is an HTMPActivity and that EgamePay logs its init, keeps covering the shared helper.